The booking card view holder is hard to read and maintain. It calls data binding and compat helpers through short, unclear method names, reaches drawables and strings through separate lookup holders, and resolves captions through a helper that takes the view holder as an argument. The sibling view holders and binding adapters have the same problems. The card should keep behaving exactly as it does now: same icons and captions for each payment and booking status, and the same failure when the layout doesn't match. The goal is for it to use the libraries' normal public calls and the module's own resource references.

Today the holder lazily gets its `AbstractCardBinding` by calling `DataBindingUtil.a(view)` and casting with `as?`. If that yields nothing, it throws `IllegalAccessException` with "cannot find the matched view to layout." In the current-payment branch it picks an icon by `BookingStatus`: ready, cleaning, or a default current icon. A booking with no status gets `booking_no_status`. Upcoming and overdue get their own drawables. Each icon comes from `ContextCompat.f` with a constant from a `DrawableRes` holder. The caption for current bookings goes through `resolve(viewHolder = this, resId = ...)` with ids from `StringResourceIds`. Upcoming and overdue show `DateUtils.formatDateDubai(data.bookingDate)`. Then `applyStatusColor()` runs, and finally `binding.p()`.

The trouble is that `a`, `f` and `p` don't say what they do. The data binding and core libraries expose these operations publicly as `bind`, `getDrawable` and `executePendingBindings`. The `DrawableRes` and `StringResourceIds` holders add a layer of indirection over resources the module already owns. The `resolve` helper also couples string lookup to passing the holder in by name. Anyone reading this file has to chase several unclear symbols to learn that it just binds a view, loads a drawable and flushes bindings.

I'll call the public library methods directly and reference `R.drawable` and `R.string` from the module's own `R`. For strings I'll use the `getString2` helper from the extensions package instead of `resolve`. The other view holders are moving the same way: `BookingViewHolder2` drops its `StringResolver` and `ContactViewHolder2` drops `DrawableRes`. A single style across all of them is worth more than keeping any local wrapper. I considered keeping the holders as thin aliases over `R` to limit churn, but that preserves exactly the indirection I want gone. I still need to confirm the receiver and signature of `getString2`. It probably resolves the id against the holder's item view context, since it's called without arguments other than the id.

The edge cases are the branches that already exist, and none of them should shift. A null status must still give the `booking_no_status` icon and the `status_default` caption via the elvis fallback. Any status other than ready or cleaning must still fall to `booking_current` and `status_default`. The `as?` cast plus throw stays, so a mismatched layout fails the same way. Ordering also matters. The existing comment says `applyStatusColor()` reads the booking field assigned just before it. The flush of pending bindings therefore has to stay last, after the color is applied.

Beyond this file, I need to check that every drawable and string name exists under the module's `R` with the same identifiers. The now-unused imports of `DrawableRes`, `StringResourceIds` and `resolve` go. The binding adapters file and the other view holders change in step, and whether the old holder objects can then be deleted still needs a look. A test should bind a card for each combination: current with ready, cleaning, another status and null, then upcoming and overdue. It should assert the icon resource and caption text for each, and that `executePendingBindings` leaves the views updated. A view without the matching layout should still raise `IllegalAccessException`.